Tuning values are hardcoded all over the app. The minimum heap size in MainActivity is a literal, and the list page size of 10 is repeated in every helper and list activity. They should be defined in one shared configuration place, so that changing a value means editing it once rather than hunting down every copy.

MainActivity calls VMRuntime.getRuntime().setMinimumHeapSize with the inline expression 1024 * 1024 * 8, commented as 8MB. The same pattern repeats for paging. Each data helper (news, apps, meetings, contacts, introductions) declares its own pageSize of 10. Each list activity passes a literal 10 to SetPageSize. The helper's request size and the list view's page size must agree, so duplicating them risks drift.

Config in com.hx.campus.data already holds URL_SERVER, so I'll put the heap size and page size there as constants. I'll import Config where it isn't already imported. I'm not adding per-screen settings or runtime configuration, because every caller uses the same value today. The heap constant must keep the current value so the 8MB comment stays accurate. Other files probably still hold stray literals and need a look. A test should check that the constants keep their current values and that requests and list paging both use the shared page size.